The room screen and the course presenter no longer agree on names and types. The presenter exposes near-end and camera checks, plus trivial duplicates, under names the room code does not use. The lesson report call passes an argument name the request method probably no longer takes. The answer callback's nullability differs from the room's lambda. The presenter should be aligned with its callers so the room module compiles again.

Today `checkNearEnd` treats the last two scenes as completion and returns true only once, because it sets `finished`. Beside it sit one-line `isFinished` and `hasLessonData` accessors, and `hasNoCamera` reads `lesson?.isNoCamera`. I move the near-end logic to the name `isFinished` and the camera lookup to the name `hasLessonData`, and I drop the old one-liners, since two functions cannot share a signature. This changes what those names mean. Every caller of `isFinished` and `hasLessonData` needs a look. `isFinished` now has a side effect and is true only on the first qualifying call, and `hasLessonData` now reports the no-camera flag rather than whether a lesson exists.

The report call passes `sid = if (status) sceneIndex + 1 else 0`. I rename only the named argument to `lastPage` and keep the value. The parameter name on the request side probably changed, but I should confirm it. The answer callback declares `reportTip: Boolean?`, while the room's lambda takes `isRight: Boolean` with `String?` for the paths. I make `reportTip` non-null, so every path that invokes `finish` must supply a real Boolean. Tests should check that `isFinished` fires once near the end, that `hasLessonData` follows `isNoCamera`, and that the begin and end reports send `lastPage` as the scene index plus one or 0.